The annualized-details screen picks a level badge and a theme colour for the header, the score view and the status bar from the score band, but it does so with bare integer resource IDs. Nobody can tell from the code which badge or colour goes with which band. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. The screen should refer to its badges and colours by their resource names. The visible behaviour for every score band must stay exactly as it is today.

The method that colours the details screen sets the score text on `detailsCreadView` and calls `postInvalidate`. It then walks five score bands: 1.0 to 4.0 inclusive, above 4 up to 8, above 8 up to 12, above 12 up to 16, and above 16 up to 20. For each band it sets one image on `detailsImgDengjitu` and applies one colour three times: as the background of `detailsCreadView`, as the background of `detailsRlTitle`, and through `StatusBarTint.setColor`. Every image and colour is a literal integer such as 2131624147 or 2131099735, passed straight to `setImageResource` and `getResources().getColor`.

Those literals are the whole problem. They are generated resource IDs, and they stay valid only for one exact build of the resource table. If anyone adds a drawable or colour, the IDs move, and this screen could show the wrong badge or throw a resource-not-found error with no compile-time warning. They are also unreadable: I cannot tell which band is "excellent" and which is "poor" without looking the numbers up.

The fix is to swap each literal for its named `R` reference, so the compiler resolves it and the intent is visible. For the images that means the `syqb_lijnhsyl_dengji_*` mipmaps, and for the colours the matching `dengji_*` colours. By my reading of the numbers, 2131624147 and 2131099735 are the jiaodi pair, 2131624151 and 2131099739 are zhongdeng, 2131624149 and 2131099737 are lianghao, 2131624150 and 2131099738 are youxiu, and 2131624148 and 2131099736 are jihao. I still need to confirm each pairing against the current generated `R` before trusting it. The IDs are not in band order, so a careless sequential mapping would scramble the badges.

I am deliberately not restructuring the method. I could fold the five branches into a lookup table, or pull out a helper that applies one colour to all three targets, and that would trim the repetition. But this change is meant to make the resource references honest without touching behaviour, and mixing in a refactor makes it harder to check that each band still gets its own image and colour. For the same reason I am keeping the deprecated `getColor(int)` call rather than switching to a context-compat variant.

The band edges stay exactly as they are. A score of exactly 4.0, 8.0, 12.0, 16.0 or 20.0 lands in the lower band. A score below 1.0 or above 20.0 matches no branch and leaves whatever image and colours the layout already had. I am not changing either behaviour here. The same kind of literal IDs appear in `MyFamilyActivity`, `ShareZhuanActivity` and `SuperHuiXuanActivity`, in layouts, divider colours, refresh arrows, placeholders, sort icons and view IDs. Those should get the same treatment so the project stops depending on frozen numbers anywhere. The file also needs `R` imported if it is not already.

A test should pin down, for one score inside each band and for each upper edge, that `detailsImgDengjitu` shows the expected named mipmap. It should also check that the score view, the title bar and the status bar all carry the same expected named colour. A score outside 1 to 20 should leave them untouched. A plain compile also catches any name that does not exist.